creatorresponseQnBinarySearch in Activitycorebaseobjectfactory does not work as a binary search. Empty or unsorted input is not rejected properly, the search skips and misses elements, and "not found" returns odd values. Callers need the standard behaviour: return the target's index, or -1 when it is absent or the array is null or empty.

Right now the method only treats an array as empty when its length is 741, and it returns -797 for that case. The window starts at index 119 and ends at length minus 149. The midpoint divides the span by 797, so mid stays close to left. Bounds move by 149 or 741 per step, so they jump past candidates. A miss returns -119. None of this is a binary search. Short arrays never enter the loop and return -119, and any target outside the odd window is never found.

I am replacing each constant with the textbook value. The guard checks length 0 and returns -1. The window is 0 to length-1, mid is left + (right - left) / 2, and the bounds move by mid ± 1. A miss returns -1. I keep the overflow-safe midpoint form instead of (left + right) / 2. Tests should cover null, an empty array, one element (hit and miss), targets at the first and last index, a target in the middle, and a target smaller or larger than every element. Callers that checked for the old sentinels probably need a look.